The Share preferences helper is hard to read and awkward to use. It refers to its storage, its JSON tools and the application context through short, unclear names, and every accessor is an instance method, so callers have to go through Share.INSTANCE. I want Share written against readable, recognisable types and callable directly as Share.getString, Share.put and so on, from both Java and Kotlin. The session settings code is being rewritten on top of it, and that code should read plainly. Stored keys, defaults and value formats must not change.

Share is a final class with a private constructor, a static INSTANCE and a static preferences store. A static initializer builds that store from the application context with the password "SECURE_PREFS_PASSWORD" and the file name "velvania.pref". Every getter and put overload is a public final instance method. The types involved carry names like a, a.b, e_2 and f_2, and the context comes from VelvaniaApplication.z(). Nothing in the file says what they are, yet the calls made on them are telling: getString and edit on the store, putString and remove on what edit returns; k(json, type) and s(obj) on e_2; b() on f_2, which returns something with s().

From those call shapes, a is the SecurePreferences store and a.b is its Editor. e_2 is Gson, with k as fromJson and s as toJson. f_2 is GsonBuilder, with b as create. I am swapping in those real types and method names, which leaves behaviour alone and only makes the file readable. VelvaniaApplication.z() becomes VelvaniaApplication.getContext(). I still need to check that this accessor exists and returns the same context, because AppSettings builds its TinyDB from VelvaniaApplication.instance instead.

The other half of the problem is the calling style. The new AppPreferences object calls Share.getString, Share.getBoolean, Share.getInt, Share.getLong, Share.put and Share.remove directly, and AppSettings already uses that style. I could give the Kotlin callers a wrapper that goes through INSTANCE. Making the methods static is simpler, and then Java and Kotlin call them the same way. The field is already static, so the methods lose nothing. getPreferences and setPreferences become static too, because get() calls getPreferences() from what is now a static context. I am keeping INSTANCE and the static initializer order, TAG then INSTANCE then preferences, exactly as they are.

Behaviour should not move at all. getString still returns "" rather than defaultValue when the store is null, when the stored value is null, or when the read throws. getInt, getLong, getFloat and getBoolean keep their 0, 0L, 0f and false fallbacks. getStringList still parses the default text when the key is absent and falls back to an empty list. The Boolean, Float and Long put overloads still store false, 0f and 0L for null. The generic put still writes JSON via a built Gson. get() keeps its current body and still throws UnsupportedOperationException; that is a separate question I am not touching here. AppPreferences relies on the "" fallback, for example in countryCode.ifEmpty, so it matters that this stays put.

The ripple effect is in the callers. Kotlin cannot call a Java static method through an instance, so any Share.INSTANCE.getString style call, from Kotlin in particular, has to be rewritten, and I need to look through the project for those. Java call sites still compile through an instance reference, but they should move over as well. AppSettings is being changed in parallel: getters become properties and it gains a @JvmField instance, probably so Java code can reach it in a similar way. Its callers need checking alongside.

A test should pin down several round trips through AppPreferences. Setting language and reading it back should give the same value. An unset customerId should read as "". isLoggedIn should be false after clear(), while language survives clear(). A list written with put(key, List) should come back unchanged from getStringList. put(key, null as Boolean?) should read back as false. It is also worth asserting that getString returns the default for a missing key when the default is not empty. That is the current contract, and a "cleanup" could easily change it by accident.